The `BleInstallationStep` composable's parameter for its step content is being renamed from `uiModel` to `model`, so that it matches the naming used by the other installation step composables. The device network connection screens (success, failed-retry, verifying, and failed re-enter password) still pass the old `uiModel` name and will no longer compile. They need to use the new name so the module builds and the naming stays consistent.

Each of the four helpers on `DeviceNetworkBinding` does the same thing. It fetches a state from `HomeNetworkConnectSteps.Provider.getHomeNetworkConnectUiStates()` and calls `setViewContentAndTheme` on `includedStep.root`. Inside, it renders `BleInstallationStep` and passes the step as the named argument `uiModel`. Three of them also pass primary and secondary click listeners, while `showVerifyingConnectionPage` passes only the model. Because the composable's parameter is becoming `model`, every call site that uses the named argument `uiModel` breaks.

The fix is to change only the argument label at each call site. The values passed and the click-listener arguments stay exactly as they are. I could switch to a positional first argument, but keeping named arguments makes these calls robust to later changes in parameter order and matches how the listeners are already passed.

Other callers of `BleInstallationStep` elsewhere in the project probably need the same rename and still need a look. Any previews or tests that construct it with `uiModel` need it too. I don't want a deprecated `uiModel` alias, because that would defeat the purpose of the rename. Behaviour shouldn't change at all, so a successful compile is the main check. Any existing UI tests for these pages should still render the same content and still fire the same button callbacks.